The lambda branch that checks a flow collector's coroutine context (case 23 of CapturedLambda) is written against short, unclear type names and calls such as r5.o_2, s4.g_2, n5.s0_2 and s5.q_2. This makes it hard to tell what the check does or to confirm it against the coroutines library it depends on. The code should use the real Kotlin and kotlinx.coroutines types instead: context elements and keys, jobs, the safe collector and scope coroutines. Behaviour must stay exactly as it is now.

Today case 23 casts the captured object to r5.o_2 and its arguments to a counter and an s4.g_2 element. It looks up the element's key in the collector's context through the field h and the method r. When the key is n5.q_2.e, it walks from the incoming job up through s5.q_2 scope coroutines until it reaches the expected job or a job of some other type. It reads each parent handle through the static accessor n5.z0_2.e. From how these are used, they are CoroutineContext.Element, CoroutineContext.Key, get, Job.Key, Job, ScopeCoroutine and ChildHandle. The collector is SafeCollector, and its collectContext is what it holds as h. Other parts of the project are moving to the same real types in the same way, for example CoroutineContext.plus in DispatchLambda2 and Result.Failure in DefiWidgetKt, so this branch should match them.

The one step that is more than a rename is how the parent handle is read. I could keep a reflective read through an updater-like object, but ScopeCoroutine already exposes getParentHandle$kotlinx_coroutines_core. Calling that accessor states the intent directly and does not tie this code to a hidden field holder. I still need to check that the accessor returns the same value n5.z0_2.e.get returned, probably the job's parent handle field. A null handle must still end the walk with a null job.

The control flow stays the same. The walk stops on identity with the expected job or on the first job that is not a ScopeCoroutine. The count rules in the comment stay in force: it goes up by one on a matching element and becomes Integer.MIN_VALUE on a mismatch. A test should collect a flow through nested coroutineScope blocks and emit from the same job to pin the passing case. It should also emit from a launched child job and expect the existing failure, and it should cover a context element other than Job so the plain-equality path stays checked.